In the capture configuration, two accessors have misleading names. The requested frame rate is exposed as "max lines", and the torch on/off switch is exposed as "mirrored". Anyone reading the camera code has to rely on comments to learn what these values really control. Rename them so each name states its real meaning. Behaviour must stay exactly the same for every current caller.

Today CaptureSettings keeps an int maxLines with a default of 10. A comment on it admits that CaptureConfig documents it as the requested frame rate. CameraPreviewer multiplies it by 1000 to pick an fps range and uses it again when deciding whether to skip frames. The boolean mirrored, default false, is read by CameraPreviewer only to switch the torch on or off. The interface javadoc already describes these as the frame rate and as torch lit/unlit, so the names are the only thing wrong. I'll rename the fields and accessors to frameRate / getFrameRate / setFrameRate and torchEnabled / isTorchEnabled. I'll also shorten the field comment, since the name now explains itself.

I'm choosing a straight rename over a deprecated alias so that no old misleading entry point is left behind. Every caller has to move with it: the CaptureConfig interface, the CameraPreviewer call sites and the torch comment, and PublishSession. PublishSession is odd because it calls getMaxLines/setMaxLines on its statistics object for the viewer count and quality level. That type probably implements the same interface, so those calls follow the rename mechanically. Whether that use is semantically right still needs a look. A test should confirm that the defaults stay 10 and false, that setFrameRate round-trips, and that the torch toggles exactly as before.